The VIP order goods list item binding gives no direct handles to the views in its row, so the adapter cannot reach the goods picture, VIP name or price. Code that fills those rows fails to compile or cannot show what was bought. The binding should offer typed, non-null access to those views.

Right now ItemVipOrderGoodsBinding is an abstract ViewDataBinding whose only protected constructor takes the binding component, root view and local field count and hands them to super. It declares no view fields. Any adapter that tries to read the image, name or price through the binding has nothing to read. The fix is the same one the sibling bindings need: ItemVipQuestionBinding, ItemVipSpecsBinding, DialogMessageBottomBinding and ItemBloodDetailMotionBinding are all getting new public final view fields for views their callers use. I'll add @NonNull public final fields ivPic (ImageView), vipName (TextView) and price (TextView). I'll extend the constructor with matching parameters and assign them.

Changing the constructor's signature breaks every concrete subclass and call site. The implementation class and its inflate/bind paths probably need updating to pass the three views, which still needs a look. Where ivPic appears in sibling bindings it is an AppCompatImageView; here I'm typing it as a plain ImageView, and that should match the layout. A test should inflate the item and check that all three fields are non-null and are the expected view types.